The helpers in BrowserUtilities (browserClean, browserExecute, browserGoto, browserNavigate, browserOpen, browserSync) each put the cast result of driver.executeScript into a local variable named result and then return it on the next line. The variable serves no purpose. Static analysis flags it, and it makes these small wrappers longer than they need to be. The methods should return the script result directly, with exactly the same behaviour, in line with the cleanup going on in the other utility classes.

Each browser helper builds a HashMap of parameters, sometimes adds keys conditionally, and then calls executeScript with one of the mobile:browser commands. The timeout goes in as a string only when it is greater than zero. The url or latestTab goes under "automation" only when it is non-null. The helper casts the returned Object to String, stores it in result and returns that. The local is a plain "assign then return" pattern that linters report. It gives no debugging value, because nothing else touches it.

I'll make each method return the cast expression directly. The alternative would be to drop the cast and return Object, as the fingerprint helpers in ApplicationUtilities do. That would change the public signatures, though, and callers expect a String. Keeping the (String) cast preserves the current contract exactly. A non-String result still throws ClassCastException at the same point, and a null result still passes through as null. The parameter maps, the conditional puts and the command names stay untouched, so nothing about what is sent to the driver changes. The same rewrite is being applied across AudioUtilities, UIObjectsUtilities and ApplicationUtilities, so this class should match them.

Nothing outside these methods needs to change, since signatures and behaviour are identical. A test with a mocked RemoteWebDriver should check a few things. Each helper should pass the same command name and parameter map. Timeout should be omitted when it is zero or negative, and the "automation" key omitted when the value is null. A String result should be returned unchanged, null should come back as null, and a non-String return should still raise ClassCastException.